The collab result popup no longer compiles against the shared UI module. It still refers to the `ManropeExtraBold` font family and the `gray17` colour, and the shared module no longer offers those names under which the popup can use them. Other screens are being fixed for similar drift. Please make the popup build again against what the shared module now provides. The button labels must keep their extra-bold look, and the mode icons that are not selected must keep their current light-gray tint (DFDFDF). This screen needs to compile and keep its look so the collab feature still works.

The popup's two main button labels, the preview "generate" text and "create another", both set `fontFamily = ManropeExtraBold` along with `FontWeight.W800` at 16.sp. The four result-mode icons are vertical stripes, horizontal stripes, puzzle and splash. Each one is tinted `sketcharARBlueColor` when `selectedMode.value` matches its mode, and `gray17` otherwise. Both `ManropeExtraBold` and `gray17` are imported from `gartevo.sketchar.shared.ui`, and those references are what break the build. Other screens are being fixed for similar drift at the same time: `shadowRoundRect` moves to a shared extension package, and `gray22` is being replaced by an inline colour in the collab tab.

For the fonts, I'll switch to `BoldFontFamily` from the same shared package. I'll keep the explicit `FontWeight.W800`, so the requested weight is still extra-bold even if the family's default weight is lighter. I still need to check that `BoldFontFamily` actually contains an 800-weight face. If it doesn't, Compose will fall back to a nearby weight, and the labels would look slightly different.

For the tint, one option is to add a new shared colour constant. But the collab tab is already inlining `Color(0xFFE6E6E6)` in place of `gray22`, so inlining `Color(0xFFDFDFDF)` in the popup follows the same approach and adds no new API. It repeats the literal four times, once per icon. That's acceptable for now, though a local val would be tidier if it grows. The icon comment that names `gray17` must now name the plain hex value, or it will mislead the next reader. I'll also remove the `gray17` and `ManropeExtraBold` imports. The `gray` and `grayExtraLite2` imports stay, since they come from the same package and are probably still used elsewhere in the file. `Color` needs to be imported in this file. Other tint code here likely already uses it, but I'll check.

The selection logic stays exactly the same. Each icon's click handler sets `selectedMode` and then calls `onGenerate`, and only the unselected tint changes. A screenshot or UI test should confirm three things. The selected mode's icon is blue. The other three icons are DFDFDF. Both labels render at weight W800. A compile-only check of this file against the shared module is the minimum bar, because a missing import is the failure I'm fixing.